The volleyball dismiss callback for tournament score updates uses the unclear types g_2 and l_2 and one-letter calls such as y, x, u, c and l. A reader cannot tell that it handles a dialog and a JSON reply, or what it checks. It should use the real MaterialDialog and Gson JsonObject types, like its sibling callbacks, and keep its behaviour exactly the same.

Today VolleyballDismissCallback keeps a g_2 dialog and takes an l_2 in onSuccess. It checks y("statusDetails"), reads an int code and a string value from that node, and only acts when the code is 200 and the value equalsIgnoreCase "success". The comment says the dialog stays open otherwise. The logic is fine; the problem is that the names hide what it does. The other scoring callbacks (volleyball, basketball, beach volleyball, kabaddi) are getting the same treatment. So I will write this one with the same vocabulary: has, getAsJsonObject("statusDetails"), get("code").getAsInt() and get("value").getAsString(), plus a MaterialDialog field and constructor parameter. I will not add a small helper to pull out the status. That would make this file differ from its siblings and belongs in a separate cleanup.

This only compiles if ResponseListener declares onSuccess with JsonObject, so I still need to check that interface. I also need to check every place that builds this callback and make sure each passes a MaterialDialog. I am assuming each old one-letter accessor matches its named Gson counterpart. If one does not, a missing or non-numeric "code" could throw differently than before, so that needs a look. Tests should cover three cases. A 200 code with "SUCCESS" dismisses the dialog and reloads the score card. A 200 code with any other value leaves the dialog open. A reply with no statusDetails does nothing.